The equals and hashCode methods in SuccessResult, and in similar value classes, use opaque local names like var1 and var2. That makes the comparison logic harder to read and review. They should read like ordinary hand-written Java, and behaviour must stay exactly the same.

In SuccessResult, equals casts the other object into a local named var2 and then compares scales, tags and windows with !=/==. hashCode seeds var1 with Integer.hashCode(scales) and then mixes in tags and windows with the usual 31 multiplier. The names say nothing about their role. The cast target is the object being compared against, so "that" is the natural name, and the accumulating hash is conventionally "result". I'm renaming rather than rewriting, for example to Objects.hash or a record. That keeps the exact hash values, such as the 1026 example in the existing comment, and the short-circuit order of the field checks.

The same renaming applies across the sibling value classes so they stay consistent. Where more than one hash local exists, as in EntryBundle and RowChanges, I give each per-field hash a field-based name. A test should confirm that equality and hash values are unchanged for sample inputs, for instance that scales 1, tags 2 and windows 3 still hash to 1026.